Several yes/no prompt screens in GameScreens are named after the text index they draw, such as drawPromptScreen28 and drawRedPromptScreen66. That says nothing about which question each one asks, so the screen-state dispatch in GameScreen is hard to read and easy to wire up wrongly. Each of these methods should be named for its purpose: the quit, overwrite, sound, reset-scores and exit questions. What they draw must not change.

Today each prompt method fills the background and draws one text block at y 82 and height 100. The width is 176 for text 59 and 166 for texts 28, 42 and 29. Each then draws texts 20 and 21 at 10, one plain and one right-aligned, which are probably the two answer labels. The 66 variant is the odd one: it fills a 176×204 rectangle in colour 196, 37, 43 instead of calling fillBackground. Only the index in each name tells them apart, so a reader of GameScreen's switch (cases 14, 15, 18, 20 and 21) has to look up the string table to know what each state shows. I match each method to the question its text asks and rename it to say that.

I considered folding these into one method that takes the text index, since the bodies are so alike. I'm not doing that, because the red fill and the two widths would need extra parameters, and that mixes a refactor with a rename. The calls on session in GameScreen must be updated in the same step. Other callers still need a search. Rendering must stay pixel-identical, so the main check is that it compiles and each state still draws the same screen.